In DlnaManager, the field that holds the P2pManager instance is named mediaServerManager. That name no longer matches what the object is. Readers keep mistaking it for a media-server component, while it handles peer connections, reconnects, playback control and PeerInfo responses. I want the field renamed so it plainly says it holds the P2P manager, and every place in the class that uses it updated to match. Nothing the class does should change, and its public methods should keep their names and signatures so callers are unaffected.

DlnaManager keeps a private field typed P2pManager and fills it in the initialisation block with P2pManager.getInstance(), next to upnpRegistry, dmpManager, dmrManager and dmcManager. Every P2P-related public method delegates through this field. That covers requestP2pDisconnect, isP2pConnectable, connectP2p, pauseP2p, stopP2p, unpauseP2p, releaseP2p, isP2pInitializing, isP2pEnabled, isP2pConnected and others. The event-dispatch path also uses it: when a result is a PeerInfo, it calls handleResponse on this field before listeners are told. So the field is plainly the P2P manager, but it is named mediaServerManager, and that misleads anyone reading the class.

The root of the problem is the field name alone. The type, the singleton lookup and the method bodies are already correct. Renaming the field to p2pManager lines it up with its type and with the P2p-prefixed public methods around it, and it matches how the other fields are named after their types, such as dmpManager and dmcManager.

I will not rename the public methods that still carry "MediaServer" in their names, such as getMediaServerState, getMediaServerCount, getMediaServerValue, getMediaServerItem, unregisterMediaServer, setMediaServerMode, startMediaServer, stopMediaServer, isMediaServerRunning and stopMediaServerDiscovery. Some of those names do not match what they call. startMediaServer calls destroyPlayer, stopMediaServer calls createPlayer, and getMediaServerCount returns getErrorCode. Straightening those out would change the public API and could affect every caller. That belongs to a separate decision, and this step is purely internal. I also keep each delegation exactly as it is, so that no behaviour changes, even where the pairing looks odd.

The field is private, so code outside the class cannot refer to it directly. Reflection or serialisation that looks the field up by name would be the only way the rename could break something, and it is worth a quick search to rule that out. Inside the class, every use has to be updated. That means the declaration, the assignment in the initialisation block, each delegating method, the PeerInfo branch in the event handler, and stopMediaServerDiscovery near the end. If one use is missed, the class will not compile, so the compiler will catch any gaps.

Some similar names stay as they are. upnpRegistry holds UpnpManager, and dmrManager holds DtcpManager. Those mismatches are worth noting, but I am leaving them alone here so this step stays focused on one field.

No new behaviour needs testing. A clean build shows that every reference was updated. Any existing tests that exercise the P2P delegation should still pass unchanged. Those are connect and disconnect, the pause/unpause/stop calls, and the routing of PeerInfo results into handleResponse. If such tests are thin, a useful check is that a PeerInfo passed through the event handler still reaches P2pManager.handleResponse with the same code. Another is that each delegating method still forwards to the same P2pManager method it called before.